The MindActivity event handler compares event types and keys against bare numbers like 28672 and 28697. Readers can't tell what they mean, and the same values are repeated across other screens. The handler should use named values shared project-wide, with identical behaviour.

In MindActivity's event handler, code that runs on the UI thread first checks whether eventType equals 28672. It then branches on eventKey: 28697 finishes the activity, 28705 is skipped, and 28704 takes its own path. The same 28672 type check appears in the audio layouts, AudioActivity and AnimPlayerLayout2. Each file hardcodes the number separately, so a typo or a changed value would silently break one listener. I'm moving the shared type and the game-end key to named constants in the app-wide constants class, AppConstants, imported here. I'm not declaring local constants in each class, because that would reproduce the duplication.

I'm leaving 28705 and 28704 as literals for now. They only matter in this screen, and I'm not yet sure what to call them. The numeric values must not change. A test should confirm that a CHAT_EVENT message with key MIND_GAME_END still finishes MindActivity, and that key 28705 is still ignored.